The home screen's view model is called `HomeViewModel2`. The name says nothing about what the class does, and the numeric suffix suggests a stray second copy. Give it a name that reflects its role, the home widgets screen, so readers can find and understand it. Every reference across the codebase must follow the new name, and behaviour must not change.

The class backs the home widgets screen. It is built with a `HomeWidgetsPresenter` and publishes best sellers, banners, product detail and similar data. Right now it carries the unclear name `HomeViewModel2`. I am renaming it `HomeWidgetsViewModel` to match its presenter and the `HomeWidgetsUiDto` it consumes. In this dispatcher's default branch the only references are the cast of `target` and the static call to `matchProducts`. The filtering through `PlaceholderUtil.arrange`, the matching, and the post to `bestSellers` stay exactly as they are.

A pure rename is better than adding a subclass or alias, because keeping the old name alongside the new one would preserve the confusion. Everything that casts to the type or holds it as a field must move together. That includes the other dispatchers, the observers, the fragments' `homeViewModel` fields and the `ViewModelFactory` doc comment. The factory builds models by reflection through a public constructor, so that constructor has to keep taking the `HomeWidgetsPresenter`. I still need to check for string references to the old name, such as proguard rules. A build plus the existing view model tests should confirm nothing broke.